When a user signs in on the balances widget's configure screen and then leaves that screen before the balances arrive, the reply can still land in a fragment whose state has been saved or that has already gone away. Dismissing the loading dialog at that point can throw IllegalStateException, and a screen that was closed still takes the late reply. The same happens with the My Dining balances load and refresh, and with the Add Credits eligibility check. The late reply should finish quietly whenever the user has left. A closed screen should ignore the reply. Tests should cover both cases.

Today the configure fragment starts an mBalancesTask after sign-in and handles its reply through the main handler. When the reply comes, the loading dialog is taken down. The helper that does this finds the DialogFragment by tag, calls dismiss() and then commit() on a FragmentTransaction. A comment beside it already says that commit() throws IllegalStateException once the activity state has been saved, unlike showDialog. So if the user leaves the screen while balances load, the late reply crashes the app. onDestroy saves preferences and calls super, but it leaves the task running, so a destroyed screen can still get the reply.

I'll do two things. First, the dismiss path gets the same treatment as showDialog: dismissAllowingStateLoss() and commitAllowingStateLoss(). Losing a removal of a progress dialog on a screen that is going to the background costs nothing that matters. Second, onDestroy cancels mBalancesTask with cancel(false) when it is not null, so a closed screen takes no late reply. I could check isStateSaved or isAdded in the reply handler instead, but that scatters guards across every callback. Cancelling the task at its owner's end of life is the direct fix. cancel(false) lets the network call finish instead of interrupting it mid-request. I'm assuming the task's onPostExecute is skipped once it is cancelled, which is how AsyncTask behaves.

Edge cases: the task may never have started if the user closes before signing in, hence the null check. The reply may come after the save but before destroy. That is the state-loss path, and there the configure should still finish with RESULT_OK and the widget should still be bound. The same pattern shows up in the My Dining balances fragment, the offers refresh error dialog and AddCreditsActivity's mCheckEligibilityTask. Those need matching handling in their own files, and their tests get the same save-instance-state or close-early scenarios.

In this widget test I'll factor the sign-in steps into a helper that fills the username and password and clicks login. It then runs the main looper one task at a time, sleeping briefly, until the fragment's mBalancesTask field is set, with a bounded loop. It returns that task. It reads the field reflectively, since the fragment doesn't expose it.

The existing balances test should call callActivityOnSaveInstanceState right after sign-in. That pins down that a reply arriving after the state is saved still finishes the configure with RESULT_OK and fills the four balance rows. A new test builds the configure activity through an ActivityController, signs in, and then runs pause, stop and destroy. It waits until the task reports FINISHED, which proves the late reply is absorbed without throwing.